The search screens are supposed to rerun a search through the second captcha verification when the server says requests are too frequent. Today they trigger that retry by matching a login-status value instead, so throttled searches may not be re-verified. Every search screen should react to the actual throttling code.

In SearchCompanyFragment, every String result clears the list and zeroes the counts. A String equal to LoginStatusHolder.loginStatus additionally calls getList("二次验证", true). The retry is meant for the server's "too frequent" rejection, but the comparison uses a login-status holder, which probably tracks something unrelated. So the retry depends on the wrong value. I will compare against the too-frequent error code, taken from one shared place in app.http.callback. I prefer that to copying a literal into each screen. The clearing and count reset stay unconditional.

The same comparison appears in the trademark, patent and risk screens, so they all need the same swap. SearchRiskFragment only sets both tabs to "0" on a match. The comparison is plain equality, so I still need to check that the flow emits the code in the same form as the shared accessor. Several of the nearby comments still say "login status" and are worth correcting. A test should emit the too-frequent code and check that the retry fires with "二次验证" and true. It should also emit some other String and check that the list and counts are cleared with no retry.